When a favourite is renamed while the favourites list is in edit mode, it loses its place in the list and jumps to the end, for example after Opéra. A renamed favourite should stay where it was, so the order the user is arranging holds through a rename.

In edit mode, updateList rebuilds the list in the current on-screen order. For each old entry it looks for the new favourite with the same favoriteUuid and the same name. A renamed favourite has the same uuid but a new name, so the match fails and mapNotNull drops it from the edited part. It is then appended with the other unmatched new entries, which puts it at the end.

I want uuid alone to identify a real favourite. Entries with an empty favoriteUuid are placeholders, probably Home and Work before they are set, and the name is the only thing that tells them apart. So name equality should apply only when old.favoriteUuid is empty. Dropping the name check entirely would collapse the placeholders onto each other. A test should rename Gym to Sport in edit mode with Opéra after it and expect the list to read Home;Work;Sport;Opéra.